In the chart setting editor, two entries do nothing when tapped. "View Watchlist" should let the user pick a watchlist and open its first stock in a chart drawn with the setting being edited, with the rest of the watchlist available to switch through. After the chart closes, the user should be back in the editor, not on the picker. "Comparison" should let the user look up a symbol and add it as a comparison line. Because comparisons only show on the percentage axis, that axis should switch on too. The change should be saved and shown in the editor right away.

Right now showWatchlistSelectViewController and showChartCompareListViewController are empty, so both rows are dead taps. watchlistSelected already does the opening work. It skips empty watchlists, builds a StockChartViewController on the first quote with chartConfig and the switch list, and pushes or presents it depending on whether it is a phone with the portrait chart setting. So the watchlist path mostly needs a picker. I'll push StockWatchlistListViewController and route its watchlistSelectedBlock into watchlistSelected. The catch is that the picker pops itself after handing over the pick. If I open the chart synchronously, the pop closes the chart instead of the picker. I'll defer the call with UiUtil.delay(100) so the pop finishes first. Probably a completion callback on the pop would be cleaner, but I'm not sure one exists, and a short delay keeps this local. The chart must also keep the config being edited rather than reloading the range's own. Setting stockChartConfig alone may not be enough, so I'll also set useCurrentStockChartConfig = true.

For comparisons I'll push SymbolLookupViewController and handle stockQuoteSelected. The handler builds a ComparisonStock with the picked symbol and appends it to chartConfig.comparisonList. Its colour comes from ChartDrawing.defaultChartColorList at index (size + 1) modulo the list length, because index 0 belongs to the price line. Picking the price axis disables comparisons, so adding one sets priceChart.percentageOrdinateAxis to true. Then I call updateSingletonCells and chartConfigChanged so the rows refresh and the setting saves.

Tests should open the General setting and cover both paths. For the watchlist: after the delay, the top controller is the chart on the first symbol, the switch list matches the watchlist, the config is identical to the editor's, and no picker remains in the fragment manager. For comparison: the editor is back on top, showing the symbol and "Percentage", and the saved generic config holds the enabled comparison on a percentage axis.